The money-screen tests have become long and uneven, and this withdrawal test is one of the clearest cases. Every button press is written out as a view lookup followed by a click. Every checked message is a separate click followed by a toast wait. The extra bank card is seeded by building a JSON object one property at a time. The flow under test gets lost in that noise. I want this test, and its neighbours, to read as a short account of what the user does and sees. It should cover the same steps and make the same assertions.

Today the test seeds a second card, 招商银行 ending 5678, by creating a JsonObject, setting five string properties on it and appending it to the first user's "banks" array. It then drives the flow with raw calls: findViewById(...).performClick() on the deposit, bounded-bank and recharge buttons. Each of the three withdrawal checks is a performClick followed by waitForToast with the expected message: the empty amount, the 60000 amount over the balance, and the accepted 3000. The assertions between these steps are fine. What buries them is the repeated lookup-and-click and click-then-wait pairs, plus the seven-line card builder.

The neighbouring tests repeat the same pattern. The recharge test even resets ShadowToast by hand inside its loop before each click. So I'd rather put the pattern in MoneyScreens, next to the existing open, text, type and dialog helpers, than tidy just this file. I'll add click(activity, id) for a plain press and clickForToast(activity, id, message) for a press whose outcome is a toast. clickForToast probably needs to clear earlier toasts itself so a stale message can't satisfy the wait. That would let the recharge test drop its manual reset. The test then imports click and clickForToast statically, and every button press goes through one of them.

For seeding I'll parse a one-line JSON literal with JsonParser.parseString and add the result to the banks array. Gson parses leniently there, so single quotes and bare keys are accepted, and the line stays readable. I'm keeping provinceId and cityId as quoted strings, '2' and '201', so the stub server sees the same string types that addProperty wrote before. The JsonObject import goes and JsonParser comes in. JsonArray is still imported, and I need to check whether anything else in the file still uses it. The subbranch text can be the shorter 天河支行. As far as I can tell the test never reads it, since it asserts only the masked number "6225 ****  **** 5678" after choosing the second row of the picker.

A few things must survive the rewrite. After the 60000 attempt the test still asserts that the deposit button is clickable, so clickForToast must leave the button as the screen left it and not wait on anything else. The picker still has to report two cards and accept performItemClick(1), so the parsed card must land in the array with the same shape as before. After the accepted withdrawal, the test still waits for "49142.18" in the can-deposit field and an emptied amount field. It still reaches the recharge intent carrying an Account whose formatted balance is "49142.18".

Other files need the same treatment. UserActivityTest seeds bids and wallet entries from JSON literals instead of its entry helper. The recharge and wallet turn-in tests switch to click and clickForToast and drop the toast reset and related imports they no longer need. Those two also move their StubServer.start() calls: the recharge test starts the server inside its first test, and the wallet turn-in test drops its @Before. The class Javadoc here gets shorter too, describing the withdrawal as opening on "a card" rather than listing the first-card-or-picker cases.

The test itself should pin down the same behaviour as before. It needs the property figures, the withdrawal's starting balance and default card, the fee text "2.00 + 2.00" for 3000, and the picker switching to the seeded card. It also needs the three toasts in order, the balance falling to 49142.18 on both screens, and recharge receiving the fresh account. If any of these now passes only because a helper hides a wait, that is a regression to watch for.